The doctors bottom sheet on the map no longer builds against the shared pieces it depends on. The common map bottom sheet layout now exposes its title and subtitle views under different names. The base bottom sheet class has a new way for a sheet to declare what its header shows. The doctors adapter's constructor parameters have also been renamed. The fragment should compile and behave exactly as before. The clinic name and address in the header, their placeholder fallbacks and colours, and the doctor cards list should all still work.

Today the fragment builds its `DoctorsAdapter` with named arguments `scope`, `doctors`, `pointsResult` and `whenFilter`. It styles and fills `tvName` and `tvSubtitle` on the binding, and it overrides a `draggable` property from `BaseBottomSheetFragment`. Those names are out of date. The map bottom sheet binding now has `textTitle` and `textSubTitle` next to `layoutRoot` and `recycler`. `ClinicsAdapter` already names its fields `adapterScope` and `dataSet` and takes a plain `LifecycleCoroutineScope`, and the doctors adapter is probably being aligned the same way. Named arguments stop compiling the moment a parameter is renamed, so every call site must follow.

For the adapter I keep named arguments rather than falling back to positional ones. I switch them to `adapterScope`, `dataSet`, `points` and `filter`, and leave `lifecycle` and `listener` as they are. Named arguments keep the call independent of parameter order, and that order is being reshuffled across these adapters. `viewLifecycleOwner.lifecycleScope` is a `LifecycleCoroutineScope`, so it fits the widened parameter type without a cast. The `doctors ?: emptyList()` fallback stays.

For the base class, the `draggable` property override gives way to overriding `hasSubtitle()` and returning true. This sheet always shows an address line under the clinic name, so saying it has a subtitle matches what it renders. I still need to check in the base class whether dragging is now on by default or needs another hook, so the sheet does not quietly lose that behaviour.

The header logic in `onPositionChanged` keeps its structure. It returns early when the doctors argument is absent. An empty name or address falls back to the placeholder string resource in the alternate colour, otherwise the real text is shown in the normal colour. Only the target views change. The text appearances in `onViewCreated` move to the new views with the same style ids.

A test should pin down a few things. On a position change, title and subtitle get the clinic's name and address in the normal colour. Empty values produce the placeholder strings in the alternate colour. A missing doctors argument leaves the header untouched.